Calling setIsRun(true) on CloudGameView while its drawing loop is already running starts another loop. Several threads then draw to the same SurfaceHolder at once. Repeated true calls should leave exactly one drawing thread running, so frames are not drawn twice and threads do not pile up.

Right now setIsRun sets the isRun field and, when the value is true, always creates and starts a new Thread(this). The view keeps no reference to the thread it starts. So any caller that turns the view on twice, for example from a surface callback and also from a lifecycle hook, gets two run loops going over the same holder. Each loop locks the canvas and advances the animation. That doubles the motion and wastes work.

I'll keep the started thread in a field, drawThread, and start a new one only when that field is null or the thread is no longer alive. I check isAlive instead of clearing the field when the loop exits, so the run loop needs no changes. One edge case: after setIsRun(false), the old thread may still be finishing its last pass. A quick true in that window skips the start, but isRun is already true again, so the old loop probably keeps running rather than exiting. I need to check that run() re-reads isRun each pass. The false branch, which also zeroes speed, stays as it is. A test should call setIsRun(true) twice and assert that only one drawing thread is alive. It should also check that a true call after the loop has fully ended starts a fresh thread.